The swap requests screen that the quick menu's SwapShiftRequests opens is a bare list: every request card carries its own Approve and Reject buttons, and each tap decides exactly one request. The rest of the app handles these requests differently. Each card has a checkbox, the list can be pulled to refresh, and two buttons under the list reject or approve all ticked requests at once, with the approve button showing how many are ticked. This screen should behave the same way for both the staff list and the manager's list, so people can decide several requests in one go.

Today SwapRequestsRoute refreshes on entry and watches approvalState so that decided ids drop out of swapRequestsState. It then draws a LazyColumn over the loaded requests. Each item renders FendaZaContent with no-op callbacks, followed by a Row of two TextButtons. Each button posts a FendaZaRequest carrying that single request id and the action "approve" or "reject" through actions.approveSwapRequest. So nothing can be ticked, there is no pull to refresh, and every decision covers one request.

I don't want to rebuild the checkbox list and the bottom buttons by hand in this route. The app already has that list section as FendaZaScaffoldContent: pull to refresh, the rows with their checkboxes, and the two buttons under them. Reusing it keeps this screen in step with the existing one. The alternative is adding checkboxes and a counter to my own LazyColumn, which would copy logic that already exists and would drift from it. The section's top part, FendaZaBottomBarContent, needs a modal sheet that this route does not have yet. So for now I take only the list section and leave the top for later. I'll note that in a comment so it doesn't look forgotten.

FendaZaScaffoldContent needs its collaborators passed in, and I create them here. The selected item starts as null, the dialog flag as false and the message as an empty string, each in a remembered mutableStateOf. I also need a LocalContext, a coroutine scope from rememberCoroutineScope, a ModalBottomSheetState that starts Hidden (which pulls in ExperimentalMaterialApi), and a FendaZaSnapshot built over the view model and the session store. The requests come from the snapshot's swapRequestsState. The checked list is filtered on isChecked on every composition, so the button count follows the ticks without extra state. An ActionDispatcher built from the context, the checked list, actions and the message state is what carries out the button presses. I'll take its remaining two arguments from how the existing screen constructs it. The section comes back as a composable function, and I invoke it with currentComposer. The old imports for LazyColumn, TextButton, string resources and FendaZaRequest go away.

Some things must keep working. The LaunchedEffect that removes processed ids after a decision stays as it is. A request that is decided should still leave the list, now possibly several in one step. With nothing ticked, the approve button should show a zero count, or however the section handles that, rather than posting an empty decision. The first button rejects and the second approves. I need to keep that order in mind because it is the reverse of the old per-card Approve/Reject order. The manager variant has to feed the manager's list through the same snapshot, which I still need to check in FendaZaSnapshot.

The destination test changes shape with the UI. Instead of clicking a per-card label, it ticks the request at the given index through its toggleable node and waits for "APPROVE (1)". Then it clicks the section's button by its rendered text: "APPROVE (1)" for the staff case and, for the manager's reject path, the label the first button renders there, which the test expects to be "CHAT". The section probably reads the session's available roles, so the test session also needs availableRoles set to the active role. The doc comment on the test should describe ticking and the counted button.

The test should still pin down the backend effect. The right request leaves the list, exactly one of Ben Staff and Cai Staff remains, and the stored fendaZaRequestList on fendaZa/associate or fendaZa/manager shows the expected Approved or Rejected status. That covers one approve on the staff list and one reject on the manager's list.